Today a deep link of the form molizhua://webview?url=… makes WebViewActivity load whatever page it names, even one on some other site. That page then gets the session's headers and the JavaScript bridge. A link should open only pages on the app's own server, and any other link should load nothing.

When the intent's scheme and host match the app's webview link, WebViewActivity currently takes the url query parameter as it is. Any address a link carries goes straight into the MagicWebView, and pages loaded there probably receive the session headers and the bridge. That is fine for our server's pages but not for another site. I will accept the parameter only when it is non-null and starts with ApiUrls.HTTP_BASE_URL. Otherwise url keeps its earlier value, so nothing is loaded. Whether a null url really results in no load call still needs a look further down the activity. The bundle path is not touched, because in-app callers supply those URLs themselves. A prefix check on the raw string is simple. Its strictness depends on how HTTP_BASE_URL ends, so that is worth checking.

In the test I will send an http://example.com/share/app link through the activity and assert that the shadow webview's getLastLoadedUrl is null. The existing local-server link case should still load as before.